The dialog code builds its offset and volume labels with the fully qualified java.lang.Integer.toString instead of the plain Integer name. That is noisy and inconsistent with ordinary Java style. The goal is cleaner, more readable label code with exactly the same displayed text.

In the time-adjust dialog, the offset label is set three times: once from the stored preference value `prev`, and twice inside the seek bar listener, with a "+" prefix when `offset > 0`. Each time it spells out `java.lang.Integer.toString`. The volume dialog does the same for `prv` and `progress`. Since `java.lang` is always imported implicitly, the qualification adds nothing. It is probably just a leftover style habit. Dropping it to `Integer.toString` is the smallest change and keeps the output the same. String concatenation or `String.valueOf` would also work, but they would change more than readability calls for.

The one case to check is whether either class, or its package, declares or imports its own `Integer` that would shadow `java.lang.Integer`. If so, the short name would resolve to that class instead. Otherwise the labels stay byte-for-byte identical, including negative offsets and the " min" suffix. No test is really needed beyond a compile.